On the maintenance screen, tapping refresh hides the page and the refresh item while the ticker status is checked. If that request fails, the error is logged but the screen stays stuck in its loading state, with no way to try again. Also, if the user leaves the screen while the request is still running, the result can arrive after the view is gone and touch views that no longer exist. A failed refresh should bring the page and refresh item back, and a pending request should stop when the view is destroyed.

The refresh handler calls getTickerMessage on the HHSharePointService from serviceProvider. It subscribes on the io scheduler and observes on the main thread. The success consumer checks the status. Per the comment, "S" means maintenance is over, and either branch touches views or starts an activity. The error consumer only passes the throwable to the logging helper, whose name, FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write, is unclear. Its own comment says the views are left as they are. Since the loading state has already taken over the screen by then, a failure leaves the user with neither the page nor the refresh item.

The fix in the error path is to call MaintenanceFragment.showContent(fragment) after logging. That helper probably restores the web view and the menu item, mirroring showLoading. Reusing it keeps the restore logic in one place instead of toggling views by hand. For the lifecycle, I keep the Disposable that subscribe returns in a field. In onDestroyView I dispose it and null it out, before the viewCache is cleared. A CompositeDisposable would be an alternative, but there is only one in-flight call, so a single field is enough.

Edge cases: a second refresh while one is pending overwrites the field. Only the latest call is then disposed at teardown, which seems acceptable if the loading state hides the refresh item. Once disposed, neither consumer runs, so showContent is never called against a destroyed hierarchy. A test should make getTickerMessage emit an error and check that the content and refresh item are visible again. It should also destroy the view before emission and check that neither consumer runs.